Today, loading a Toutiao reward video is not something the ad object can do for itself. The reward video loader has to configure and initialise the Toutiao SDK, build the ad slot, and start the request on the ad's behalf. Toutiao reward videos should be able to load themselves, so that each network's setup lives with that network's own code rather than inside the shared loader.

Right now the Toutiao case in RewardVideoLoader does all of the Toutiao setup inline. It takes the application context from tickRewardVideoAd.activity. It builds a TTAdConfig.Builder with appId, useTextureView(true) and appName, and initialises the SDK through TTAdInitializer.initTTAdSdk with an empty directDownloadNetworkType array. It then creates a TTAdNative and assembles an AdSlot with the slot id, deep link support, image size, reward name "reward", amount 1, an empty user id and the screen orientation. All of this reaches into the ad's activity and adParams fields. The GDT branch, by contrast, only calls loadAD on the ad object, which is the shape I want here as well.

I'm moving that block into a loadAd method on ToutiaoRewardVideoAd. It uses its own activity and adParams and passes this as the reward video listener. I'm keeping the parameters exactly as they are, so request behaviour does not change. The Toutiao branch in the loader then reduces to a call to loadAd. Its now-unused imports (Context, AdSlot, TTAdConfig, TTAdManager, TTAdNative) go from the loader, and all but TTAdNative, which this class already imports, are added to this class. The listener and downloadListener wiring still happens before loadAd is called, and the slot timeout still starts first. I need to confirm the ad class already implements the reward-video load listener that loadRewardVideoAd expects. A test should check that the resulting AdSlot keeps the same code id, size, reward settings and orientation, and that load callbacks still reach the slot listener.